The second-level filter popup shows the wrong text. Section headings and the summary of checked options read each entry's value rather than the human-readable title meant for display. Users should see proper section names and option labels in the popup and its summary.

Today initializeViews in PopSecondAdapter sets the row heading from FilterEntity.getValue(). It builds the summary by appending getValue() plus a comma for every FilterBean whose getCheck() is true. The trailing comma is cut before display, and "全部" is shown when nothing is checked. The value field is probably the data carried for the query rather than a display label. I'll read the display text from the titles instead: getSectionTitle() for the entity and getItemTitle() for each bean. getValue stays available for whatever sends the selection. The joining, the comma trimming and the "全部" fallback keep working as they do now.

PopTvAdapter labels each option from the same FilterBean, so it needs the same switch to getItemTitle(). Otherwise the option list and the summary would disagree. Wherever the entities are filled still needs a look, to confirm the title fields are actually populated. The loop still assumes getItems() is non-null. A test should pin down that the heading shows the section title, that two checked items render as their titles joined by a comma with no trailing comma, and that "全部" appears when none are checked.